Several fragments carry code-analysis warnings: redundant casts, a superfluous local copy of a variable made only so an anonymous listener can capture it, and a call whose result is thrown away. Clean these up for readability without changing how any screen behaves.

In the gender image sizing, `womanWidth` is already cast to float before dividing by `686f`. Dividing an int by a float literal already gives a float, so the explicit cast changes nothing. In the age-list setup, `finalView` exists only so the anonymous `OnClickListener` can reach `view`. That only works if `view` is itself final or effectively final, so I need to check its declaration and whether anything reassigns it before the listener is built. If it is, the listener can use `view` directly for its loop over children, for resetting backgrounds, and for the `maleAgeList` comparison. The identity check stays the same because it compares the same reference.

The other fragments get the same treatment. The `ViewGroup` cast before `setVisibility` is unneeded because `setVisibility` is defined on `View`. The `ViewGroup` casts on `inflate` results assigned to `View`-typed targets can go. The bare `getShoppingCarts()` call in `ShoppingCartConfirmFragment` discards its result, but I should make sure it has no side effects the count depends on. A manual check is enough: tapping an age entry still highlights it and records the male or female selection, and the image sizes stay the same.